Every table helper, DbNotes, DbRemember, DbSchedule, DbFinancical and DbAlarm, repeats the same try/catch around saving or deleting a row. They should share one place for that logic, so error handling stays the same everywhere and is easier to change. Their public behaviour must not change.

Each helper's save calls CoreAppData.db.saveOrUpdate(info) inside a try block and returns true. Each delete calls CoreAppData.db.deleteById with its own entity class and the int id, also returning true. On any Exception, both print the stack trace and return false. The five copies are identical except for the entity class. The natural home for the shared logic is CoreAppData, since it already holds the static db field. I'll add two static helpers there. saveRow takes the row as Object, because saveOrUpdate accepts any entity. deleteRow takes the table class and the id as Object, so the int ids box cleanly.

The helpers have to keep the existing catch-all, the printStackTrace and the true/false contract exactly. Callers rely on the boolean, and on saveOrUpdate binding a new row's id back. Other files in the project probably do the same thing and should be checked. A test should check three things for at least one table: a new save returns true and sets the id, an update returns true, and deleting the saved id returns true and removes the row.